When a lead is created offline and later synced, most of its related records are moved from the temporary local id to the id the server returns. Item/service rows are not moved. They keep pointing at the temporary id, so after sync they no longer appear under the lead and can end up orphaned. This happens after a create succeeds, in the update response path, and in the id-swap block that runs on the background sync response. Item rows should follow their lead to the server id everywhere the other child tables do.

In the success branch of the create response, each entry with is_success equal to 1 triggers a run of DAO calls that remap every table from dummy_id to the server id. These include countPair, replaceParentId, progressDao().updateLeadId, appDao().replaceLeadId, settingDao().updateValue and csrDao().updateLeadId. At the end of that run, appDao().replaceLeadId(id, dummy_id) is called a second time with the same arguments. The update path and the newId/oldId block later in the file have the same repeat, and the later block calls it three times in total. Nothing in any of these runs touches itemStore. That gap is why item rows stay tied to the temporary id. The duplicates look like the spot where the item-store call was meant to go.

My fix is to turn each redundant appDao().replaceLeadId call into itemStore().updateLeadId. I prefer this to adding a new line because the repeat does nothing useful: once the first replaceLeadId has run, no rows still carry the old id. Replacing it keeps each block the same length and puts the item-store remap next to the other child tables. I also want to leave every other call in its current order. The existing comment warns that the DAOs disagree on argument order, and moving things around is how a reversed pair would slip in.

Argument order is the main risk here. appDao().replaceLeadId, settingDao().updateValue and csrDao().updateLeadId all take (server, dummy), which in the later block means (newId, oldId). progressDao().updateLeadId takes (dummy, server). I need to confirm in the itemStore DAO that updateLeadId takes the old id first and the new id second. If it does, the calls become updateLeadId(dummy_id, id) in the create path and updateLeadId(oldId, newId) in the later block. The comment above the success branch lists which groups use which order, so I'll add the service DAO to the (dummy, server) group to keep that guidance accurate. In the update path both arguments are already the same id, so the new call leaves item rows unchanged, just like its neighbours. In the later block the second itemStore call finds nothing left to move after the first one.

Failure handling stays as it is. currentLead.setRowId still uses getInt("id"), so a non-integer id still throws JSONException out of onResponse. The update path still calls openLeadView() and returns before reaching the common tail. If itemStore().updateLeadId throws, the later block's existing catch handles it. In the create path the exception would propagate in the same way the other DAO calls' exceptions already do.

For tests, I'd create a lead offline with a dummy id, attach item rows to it, and feed a response whose entry has is_success set to 1 and a numeric id. The item rows should then carry the server id. Rows belonging to a different lead should keep their ids. A second check should run the update path and confirm that item rows whose lead id already matches stay the same. It's also worth asserting that the other tables still end up with the server id, so a swapped argument pair would show up right away.